The favorites tab is built from the wrong kind of fragment. FavoriteFragment.newInstance returns a RadioChannelFragment, so the tab never shows the saved favorite channels. Loading favorites also leaves the database cursor open whether or not channels are found. The favorites tab should show the user's saved channels and release the cursor every time it loads.

Right now newInstance in FavoriteFragment creates a RadioChannelFragment, sets the page argument on it, and returns it. A comment even warns about this. Whoever places the favorites tab through this factory therefore gets the channel list fragment, not the favorites one. The fix is to construct and return a FavoriteFragment. Callers that stored the result as a RadioChannelFragment would then stop compiling, so I still need to check them.

In the loading code, the path that finds favorites fills mArrayListRadioDataModels from mCursor and then only sets mCursor to null, without closing it. The empty path does not touch the cursor at all, and it may be null there. I'll close it before dropping the reference in the first branch. In the else branch I'll close it only after a null check. This matches how DatabaseStatus and RadioInfoFragment are starting to close their cursors. A test should confirm that newInstance returns a FavoriteFragment holding the page argument, and that the cursor is closed on both the filled path and the empty path.